When an email login fails (for example, a wrong password), the login screen shows the error toast but then closes itself. The user has to reopen it and retype the email just to fix the password. A failed login should keep the screen open so the user can correct their input and try again.

The local Handler in LoginActivity handles the email login result. On success it dismisses the progress dialog, refreshes pay info and falls through to the finish() call after the switch. On failure it dismisses the dialog and shows the error toast. It then uses break, so it also reaches that same finish() call. The comment above the handler even says the trailing finish closes the screen after either outcome. That is the cause: the error path has no way to leave the handler before finish().

The smallest fix is to return from the error case instead of breaking. Success still reaches finish(), and the error case stops after the toast. I could move finish() into each success branch instead, but that touches more code for the same effect. I also need to update the comment so it no longer says the screen closes on both outcomes. The test should type a wrong password and wait for the "账号或密码错误" toast. It should then assert the activity is not finishing and the user is still logged out. Finally it should retype only the password on the same screen and confirm the login succeeds.